The exam list and exam result screens each hold an ActivityHelper instance under a different, misleading field name: "tracker" in one, "adManager" in the other. The field should have one consistent name in both that says what it does, so readers are not misled about its purpose.

In AbstractExamActivity the ActivityHelper is stored in a field called tracker. It is created in initScreen via new ActivityHelper(this, this) and used in onStart to call enableClicks() before the exam list is reloaded from an ImageRecorder. ExamResultActivity does the same with a field named adManager. Neither name fits what the code uses it for here, which is re-enabling clicks when the screen starts. That role is navigation-related, so I am renaming both fields to navHelper. Renaming the ActivityHelper class itself would touch far more code than needed.

The field is private, so the rename stays inside each class. In AbstractExamActivity only the declaration, the assignment in initScreen and the call in onStart change, and ExamResultActivity gets the same three edits. Behaviour should stay identical. A compile plus a quick check that clicks still work after returning to either screen is enough, since there is no logic to pin down.